The generated binding field names no longer match the view IDs they stand for. The account-name form exposes `nameField` and `nameLayout` while its layout uses different IDs, so binding code has to guess which view is which. These fields should be renamed to match their view IDs so the bindings read correctly.

`AccountFormBinding` holds three view fields: `actionButton`, `nameField` and `nameLayout`. Its constructor assigns them in that same order. The subclass `EditAccountNameBinding` passes bindings[3], [2] and [1] in as the button, the edit text and the layout. It still refers to the button through a separate `mboundView3` field, and its save case calls a coroutine-wrapper class with an unclear name. I am renaming `nameField` to `editText` and `nameLayout` to `textInputLabel`, probably to match the IDs in the layout. I am renaming only these fields and constructor parameters. The types, the argument order and the `setViewModel` contract stay as they are, so existing subclasses need only the identifier updates.

Other code has to follow. `EditAccountNameBinding` must use `editText` and `textInputLabel`, and it should use `actionButton` in place of `mboundView3`. Its save path should call `EditAccountNameViewModelKt.onClickSave`. `TransactionDetailsBinding` and its subclass need the same kind of ID-based renaming. Any fragment code that reads the old field names still needs checking. A test should confirm three things: the edit text round-trips the name through `nameWatcher`, `actionButton` is enabled when the name is non-null, and the save click reaches `onClickSave`.